The offline tests reach their starting states by shortcuts instead of the way a user does. One test writes a token straight into local storage and launches the offline-transactions screen directly. Another turns offline mode on by writing a stored flag on the promoter's session before signing out, then expects the switch to come back on for a different user. Because of this, the tests can pass while the real login, menu and offline-switch flows are broken. The tests should drive the app through its screens, so they prove that offline mode survives reopening the app.

In uploadCancelledOrFailedKeepsTheEntry, the test builds a TinyDb on the application and stores a token for SLS001. It then builds OfflineMode with Robolectric as a standalone activity. Afterwards it checks the backend through a raw http GET that reuses the stored token. None of this proves a salesperson can reach that screen. I will log in as SLS001 with AppFlow.login to get a MainActivity, open the drawer item R.id.sideoff, and follow to OfflineMode. The backend check then uses get("SLS001", "sales/1"), which takes care of the token itself. That leaves the http static import unused, so it goes.

The second test is the bigger problem. It puts the "offline" boolean on the promoter's TinyDb, signs the promoter out, logs in PRM003 and asserts the switch is checked with a reminder. That ties the test to an internal storage key. It also asserts that a flag left by one session shows up in the next user's session, which is not a behaviour I want to pin. Most importantly, it never flips the switch and never reopens the app, so the restore path is not really exercised.

My plan is to have the SMD click R.id.offlinemode, then simulate a fresh app start. I build InitialActivity, follow it to LoginActivity, then follow that on to MainActivity. This needs a LoginActivity import. I am assuming the login screen passes straight through to MainActivity when a session already exists. That is probably the case, but it is worth confirming. A simpler option would be recreating the current activity, but that would not walk the launch path a user takes when opening the app again.

After reopening, there are two traps. The new MainActivity has its own views, so I have to look up the switch again rather than reuse the old reference. The screen may also load things asynchronously, so I call AppFlow.settle before asserting. Only then should the switch be checked and the latest dialog read "Anda saat ini dalam mode Offline!". The test then unchecks the switch as before.

What the tests should pin down: cancelling an upload leaves both entries in the list and sends nothing to the backend for sales/1, with the screen reached through the drawer. An offline switch that the SMD turns on is restored, with the reminder, when the app is launched again. The promoter still sees R.id.sideoff hidden and the sync-store entry hidden; that part stays as it is.